The coupon list handler, like the app's other JSON response handlers, extends an opaque base class and overrides callbacks all named `a`. Because the names are identical, the success and failure paths can only be told apart by their parameters. This makes the handler hard to read and easy to break. It should use the HTTP library's readable handler type and callback names, with unchanged behaviour.

CouponsLoadHandler extends `com.a.a.a.i` and overrides two methods, both called `a`. The one taking a status code and a JSONArray fills the coupon list, but only when the status is 200. The one taking a status, headers, a throwable and a JSONObject just calls the superclass. You can only tell which callback is which by its signature, and the base class name says nothing about what it is. I'm switching the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The super call in the failure path becomes `super.onFailure`. The method bodies stay the same.

Keeping `@Override` on both methods is what makes this rename safe. If a signature fails to match the library's method, compilation fails instead of the callback silently never being called. The same rename is probably needed in every other handler that extends `i`, and several already change alongside this one, so the remaining ones still need a look. A test should check two things. First, a 200 JSONArray response still populates the coupons. Second, a non-200 response is still ignored.